When a coroutine calling MusicRepositoryImpl is cancelled partway through a remote fetch, the catch-all exception handler swallows the cancellation and returns an empty list, so the caller keeps running. Cancellation should propagate normally while genuine fetch failures still yield an empty result.

Two fetch paths in MusicRepositoryImpl wrap their remote calls in a try block that catches Exception and returns emptyList(). In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled scope looks like an ordinary failure here. The function returns normally instead of unwinding, and code after the call keeps running in a coroutine that should already be dead. I keep the broad catch, because returning an empty list on network or parsing errors is the intended fallback. As the first thing in each handler, I rethrow when the exception is a CancellationException and import kotlinx.coroutines.CancellationException.

I could add a separate catch clause ahead of the generic one, but an explicit check inside the handler keeps each block small and matches across both functions. Other catch-all blocks elsewhere in the project probably have the same flaw and still need a look. A test should cancel a caller during a suspended remote call and assert that CancellationException reaches it. A second test should throw a normal exception from the remote call and assert that the result is still empty.